In the bind screen's title-bar click handler, the back action and the login-completion action are picked by the raw numbers 1 and 2. That makes the handler hard to read and easy to break if the title bar's action codes change. It should test the title bar's named left-action and right-text-action values instead, with the same behaviour.

Right now BindActivity.onClicked(View, int, String) names its second parameter pos and its third title. It compares pos with 1 to call onBackPressed() and with 2 to call switchLoginType(loginType). The numbers are really action codes sent by CommonTitleBar, not positions, so the names and the magic numbers both mislead. I'll rename the parameters to action and extra and compare against CommonTitleBar.ACTION_LEFT and CommonTitleBar.ACTION_RIGHT_TEXT. I'll update the comment to say "left action" and "right text" in place of positions.

This only keeps behaviour the same if ACTION_LEFT is 1 and ACTION_RIGHT_TEXT is 2 in CommonTitleBar, so I need to check those constants before relying on it. Any other action code still does nothing, as it does today. A test should fire the left action and the right-text action on the title bar. It should confirm that the first triggers back navigation and the second calls switchLoginType with the current loginType.